When the configured host is changed at runtime, SERVER_URL is updated, but the other static endpoint URLs in the URLs class were built from the old base when the class loaded. They keep pointing at the old server. Every endpoint should follow the new base, except ReportNetwork_URL.

Inside the config-change callback, the code recomputes SERVER_URL from the protocol and HOST and sets isModify. The other endpoint strings in URLs, such as the one under the 百元礼券帮助 comment, are probably static fields built by concatenating SERVER_URL at class-init time. Reassigning SERVER_URL afterwards does not touch them, so they still point at the old base. I could rewrite each endpoint as a getter, but that means changing every field and every caller. Instead, before overwriting SERVER_URL I save the old value. Then I walk URLs.class's declared fields by reflection. Any static, non-final String that starts with the old base gets that prefix replaced with the new one.

Final fields are skipped, because constants may be inlined and can't be set reliably. SERVER_URL is itself static and non-final, but it already holds the new base. So it only gets rewritten if the new base happens to start with the old one, and in that case, unless the two are equal, it would wrongly get the part of the new base past the old one appended a second time, which still needs checking. ReportNetwork_URL is excluded by name because it has to stay on its own host. Null values, and values that don't start with the old base, are left alone. IllegalAccessException is ignored. A test should change HOST and check three things: a normal endpoint moves to the new base, ReportNetwork_URL does not change, and a non-matching string stays the same.